When a user gets premium while the premium screen is open, the screen stays up and keeps offering something they already have. It should close itself once premium is active, the same way the close button does. The fragment is also hard to maintain: it calls activity, resources and teardown methods through short, unclear names, so it is hard to see which lifecycle step removes the insets listener. These calls should use the standard Android names so the lifecycle is obvious, matching the other fragments.

Today `goBack()` closes the screen through `g().onBackPressed()`. `onCreateView` places the close button using `g()` and `s()`: its top margin is the status bar height plus `R.dimen.margin_big`. It then registers `insetsListener` with `SystemBarsUtils.listeners`, and `B()` removes it again. `applyInsets` sets the scroll view's top and bottom padding from the status and navigation bar heights. Nothing lets the presenter tell this view that premium became active, so the screen can only close when the user taps close.

I'll add a view callback for premium activation. It just calls `goBack()` rather than finishing the activity directly, so closing behaves exactly like the close button and the back stack is handled in one place. The `PremiumPresenterView` interface probably needs this method too, and the presenter needs to call it. That part still needs a look. While I'm here, I'll switch to `getActivity()`, `getResources()` and `onDestroyView()`, and update the comment that points to where the listener is removed. The other fragments get the same renames, so `BaseFragment` likely needs matching names and should be checked. The override must still call `super.onDestroyView()` before removing the listener.

One edge case: the activation callback may arrive after the fragment is detached, when `getActivity()` returns null. I should check whether the presenter can deliver it that late. A test should confirm that activation triggers the same back navigation as the close button. It should also confirm that the listener list is back to its original size after the view is destroyed, and that the button's top margin still equals the status bar height plus `margin_big`.